When a WeChat sign-in is cancelled or fails, the game never hears back, and a failed WeChat payment also goes unreported. Only payment cancellation gets an answer. Every non-success WeChat response, whether login or pay, should reach the caller as a failure with a reason ("用户取消" or "错误"), so the game is not left waiting.

Right now the WeChat response handler in WXEntryActivity only covers success and the case where errCode equals ERR_USER_CANCEL. That case always dispatches PAY_ACTION_CODE with msg "用户取消". Any other error code is dropped. A cancelled login is reported as a payment event, so the login callback never fires. I will turn that branch into a catch-all else. The msg is "用户取消" for a user cancel and "错误" for anything else. The event code depends on the response type: LOGIN_ACTION_CODE when resp is a SendAuth.Resp, otherwise PAY_ACTION_CODE.

The channel side has to change with it. The login handler must treat a missing token as failure and pass msg through. The pay handler currently calls onSuccess for any pay event. It should succeed only on "充值成功" and fail with msg otherwise. Tests should pin down two cases: a cancelled login yields the error "用户取消", and a pay answered with -1 yields "错误".